The generated binding classes for item_rv_privilege_item and the other layouts call the shared base class through the one-letter names `ViewDataBinding.n` and `ViewDataBinding.i` when they inflate a layout or bind an existing view. These names say nothing about what the calls do, which makes the bindings hard to read and hard to check. They should call the base class's inflate and bind helpers by names that say what they do.

Right now each binding's deprecated `inflate` overloads pass the inflater, the layout id, the root, the attach flag and the component to `ViewDataBinding.n`. Its deprecated `bind(View, Object)` passes the component, the view and the layout id to `ViewDataBinding.i` and casts the result to the binding type. It is unclear why these helpers carry single-letter names. I intend to point these call sites at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments in the same order, so behaviour stays as it is. The only rule that changes is which method the call resolves to.

The base class must offer `inflateInternal` and a static `bind(Object, View, int)` with matching parameter types, which needs a check. Because every binding class relies on the same two helpers, all of them have to move together, and the `n` and `i` names should then have no callers left. The comment in DialogMonthYearBinding that names `n` should also be updated. A test should inflate one of these layouts through the component-taking `inflate` overloads and bind an existing root view through the deprecated `bind`. It should then check that the returned binding has the expected type, and that a view from a different layout still fails the cast.